Several names and expressions in the UI code read poorly. The array in KeyboardLoader.createKeyboards holding one keypad per language is named in the singular, and nearby code has similar slips. They should be tidied so the code reads accurately, with behaviour unchanged.

In createKeyboards I build an array with one KeyPad per entry in languages. For each language I fill a PropertyStore and construct a KeyPad from "row", "normal", "shift", "number" and "other", then return the whole array. The local is called keyboard, which suggests a single KeyPad. Every index, every assignment and the return then reads as if it concerned one pad. Renaming it to keyboards fixes that, and it matches the method name. The variable is local, so nothing outside the method depends on its name.

I'm doing this as part of a wider naming cleanup. In SmsForm the misspelled backgroudColor becomes backgroundColor, and the redundant double parentheses around the "send" and "back" keys come off. All of these are pure renames or syntax tidy-ups. Compiled behaviour should be identical, so existing behaviour is the only thing to preserve and no new test is needed beyond a clean build.